The border and neon style dialogs opened from the editor's click listeners build their "model" arguments with a local BundleBuilder helper. Several copies of that helper exist under different packages. All of these listeners should serialize the model JSON with one shared, standard JSON library, so the dialogs keep receiving the same "model" argument and the duplicate helpers can be retired.

Right now this listener makes a fresh BundleBuilder from the serialization package in both the border branch and the neon branch. It passes that builder, the model, a new JSONObject and the key "model" into ModelArguments.createBorderBundle or BundleFactory.createNeonBundle. Then putBorderArguments or putNeonArguments attaches the resulting bundle to BorderStyleFragment or NeonFragment. Other listeners import BundleBuilder from json or app.json instead, so there are several separate serializers doing one job. ShapeOptionClickListener calls bundleBuilder.toJson on the model, so the helper is used as a plain object-to-JSON converter. Gson does that job directly.

I'll swap the import for com.google.gson.Gson and build a Gson in each branch. I keep the local variable name bundleBuilder so the surrounding calls stay as they are. The catch is that createBorderBundle and createNeonBundle currently take the old type. Their parameter types have to become Gson, and I still need to check that those helpers call nothing beyond toJson. The JSON Gson produces for BorderModel and NeonModel might use different field names than the old helper's output. If it does, the fragments that read "model" would fail to parse it. A test should open each dialog and confirm the model read back from its arguments matches the one passed in.